The constant that sets how long each platform probe command may run is named as though it were a period. Its doc comment calls it a per-command timeout. Readers of the probe code could take it for a polling interval. It should have a name that says it is a timeout, and behavior must stay the same.

In PlatformUtils, a private static long PERIOD_MS set to 60000 is documented as giving each probe command a 60-second timeout. It is passed to runAndReturnOutput when the command is built with setCmd and an optional remote server config. A nonzero return value yields Optional.absent(). "Period" suggests something repeating on a schedule, which is not how the value is used, so I am renaming it to PROBE_TIMEOUT_MS. The value and the comment stay as they are. I am not pulling it out into configuration, because that would change behavior rather than just fix the name.

The field is private, so within this file the only other use to update is the runAndReturnOutput call. No other code can refer to it. This goes with similar naming cleanups elsewhere, such as machineId becoming id and threadFactoryBuilder becoming threadFactory. No new tests are needed; existing probe tests should pass unchanged, because the timeout is still 60000 ms.